The hand-written serializer for the stack wallpaper config doesn't compile. It uses the shared engine types (performance mode, resolution quality, time and weather overrides, their serializers, and the color serializer) without importing them, and it touches internal kotlinx-serialization members. It needs to build alongside the other exclusive-engine serializers.

This serializer follows the plugin's generated form and builds on kotlinx.serialization.internal types such as GeneratedSerializer and PluginGeneratedSerialDescriptor. It also refers to PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, TimeOverrideSerializer and ColorSerializer, but nothing imports them, so those references don't resolve. The sibling serializers (astralforge, neontunnel, orbit, rift, and the rest) are moving these types to the engine package. For consistency I'll import all six from engine here too. WeatherOverrideSerializer stays out because this file probably doesn't use it, though that still needs a look.

Because the file reaches internal plugin-level members, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other files do. Some siblings also opt into InternalSerializationApi. I still need to check whether this file calls anything that requires that opt-in. A test should round-trip a stack config through JSON, covering default-omitted fields and the nullable time and weather overrides, so the descriptor indices still line up.